PopupPositioner.showAnchored guards its receiver and anchor view through a project-local KotlinChecks helper instead of the standard Kotlin runtime null checks. The rest of the module is moving to the standard helpers. This file should match, so one mechanism governs parameter null checks.

showAnchored takes a PopupWindow receiver and an anchor View. It checks each for null with KotlinChecks.checkNotNullParameter, using the names "<this>" and "anchorView". It then builds a Rect, reads the anchor's screen location into a two-element array, and positions the popup. The need here is consistency, not a behaviour bug. Several sibling classes are switching to kotlin.jvm.internal.Intrinsics, and they also use different KotlinChecks variants such as checkParameterNotNull and checkValueNotNull. Keeping a local wrapper alive here would hold that duplicate helper in place.

I'll import Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. The method already used the checkNotNullParameter form, so nothing else in it changes. I haven't confirmed that KotlinChecks throws the same exception type as Intrinsics, so that still needs a look. A test should pass null for each argument and check that the exception names "<this>" or "anchorView".